In CommunitorManager, three send paths each repeat the same block to return the send-message lock slot: a null check, then freeObject, then a swallowed exception. The duplication is easy to get wrong when one copy changes. The release logic should live in one place, with behaviour unchanged.

Right now each of the three send methods in CommunitorManager has its own finally block. Each block checks that both sendMsgLock and lock are non-null, calls sendMsgLock.freeObject(lock), and ignores any exception so a failed release never breaks the caller's business flow. After that, the first two close tc. The third first returns tc to the pool if one is in use. The three copies are identical. Sibling manager classes carry the same pattern and are getting the same cleanup with private helpers.

I'll route all three call sites through a single releaseSendLock(lock) and keep each one where the block is now. That keeps the release ahead of tc.close() in the first two paths and after the pool handoff in the third. The helper has to keep the null guard and the silent catch, so a null lock, for example when acquisition never succeeded, is still a no-op. The helper's body and modifiers are outside these hunks, so I still need to confirm it exists with exactly that behaviour.

A test should pin down three things: the slot is freed once on normal return, the slot is freed once on a thrown exception, and an exception from freeObject never reaches the caller.